The airspace elevation profile code, like several other places in the app, is cluttered with casts that do nothing. The feet-to-metres conversions for polygon and circle airspace tops and bottoms wrap each altitude in an explicit int cast. These casts trigger redundancy warnings and make readers wonder whether truncation is intended. They should go, and the drawn profile must stay exactly the same.

Today topHeight and botHeight for polygons come from altiTop and altiBot. For circles they come from altiCirTop and altiCirBot. Each value is cast with (int) and then divided by 3.28084f to turn feet into metres. In Java, casting a boxed element to int only compiles if it unboxes to an integral type. So the elements are probably Integer, and the cast is just unboxing that the compiler already performs. Dropping it leaves the same int divided by a float. The result is the same float, and it feeds the same topHeight < zeroLev + glideratio check and the pixel-row calculations. A null element would still fail on unboxing, with or without the cast.

This is part of a wider cleanup of redundant casts. The same kind of cleanup applies to findViewById, findPreference, getPreferenceScreen, float literals and Math.round arguments in other classes, so I keep to pure noise removal and leave the conversion factor and the clamping untouched. I should still confirm the declared element types of the four altitude lists. If any turned out to be floating-point, the cast would not compile, because a cast may only unbox and then widen. A test should pin a known altitude in feet to its expected pixel rows for both a polygon and a circle.